In the second activity, the fields and listeners for the three non-hex buttons have names that don't match what the buttons do. The button found by the `deleteButton` id is wired to a listener called `startListener`. The one found by the `nextButton` id gets `deleteListener`. The start button gets `nextListener`. The press-flash helpers then colour fields whose names point at a different button again. Reading or changing this wiring is error-prone. I want each button's field and listener to be named for its real role, with identical on-screen behaviour: same key codes, same redraws, same flashes.

Right now three fields are filled from three layout ids: `startButton` from R.id.start, `deleteButton` from R.id.deleteButton and `nextButton` from R.id.nextButton. The deleteButton view is given `startListener`, an Activity02Button16Listener. That listener passes key code 16 to handleKey, redraws while started and flashes `deleteButton` white. The nextButton view is given `deleteListener`, an Activity02Button17Listener, which sends key code 17 and flashes `nextButton`. The start view is given `nextListener`, an Activity02Button18Listener. The behaviour is consistent, but every name is shifted by one role, so the comment saying these pairings decide each button's key action is hiding a naming problem, not a design choice.

I'll rename and leave the wiring alone. The view at R.id.deleteButton becomes `checkButton` with `checkListener`. The view at R.id.nextButton becomes `deleteButton` with `deleteListener`. The start view keeps `startButton` and gets `startListener`, which is the Button18 listener. The setOnClickListener calls then read as matching pairs. I'm keeping the R.id names as they are. Renaming them would mean editing the layout, and any other code looking up those ids probably needs a look first. The price is that the Java names and the ids still don't match, which I can live with for now.

The listener and reset classes reach into the activity's fields, so they must follow the rename. Activity02Button16Listener and Activity02Button16Reset should flash and restore `checkButton`. Activity02Button17Listener and Activity02Button17Reset should use `deleteButton`, and their comments need updating too. The Button18 classes still need a look to confirm they only touch `startButton`. A test should check that tapping each of the three views still sends the same key code as before, and that the white flash and the green reset land on the view that was tapped.